The new-friends screen test only checks that the sender's name remains after a request is deleted. It should also confirm that the remaining row shows the request's note. It should also confirm that a deleted request is still gone when the screen is reopened, so a deletion that only hides the row is caught.

In ContactJobsTest, the test deletes a friend request through the confirm dialog's "enter" button. It then waits for the requests list adapter to hold a single row and checks that "王强" appears on screen. That check can pass even if the row drops the request's note. It can also pass if the deletion only removes the row from the adapter in memory and the server still keeps the request. In that case, reopening the screen would bring "张伟" back.

I'll strengthen the check on the remaining row so it requires both the name and the note "我是北方煤炭的王强". Next, I'll finish the activity, tap rl_business_new_friend on main again, and fetch list_view_group from the newly started screen. I'll wait until that list has exactly one row showing 王强, then assert that 张伟 is absent. Waiting before the absence check matters, because a list that hasn't loaded yet would pass that check trivially. The app code may also need changes if deletion doesn't persist or the note isn't rendered. That still needs a look.